The in-game check on App is currently a method, `App.instance.isInGame()`, even though it only reports a state. It should become a read-only property so that every caller in the dialogs and fragments reads it the same way and new code uses it consistently.

Today UsSkillDialog calls `App.instance.isInGame()` in two places. The first is in initViews, where it chooses between the in-game button logic (audit-driven only for skoClass 0 skills) and the hidden-confirm path. The second sets `ivShowPopup.isVisible`. BuffDialog, OfficialSkillDialog, RoleCardTopByAiFragment and RoleAbilityFragment use the same call to gate visibility and editing. Once App exposes `isInGame` as a Kotlin property, every call site has to drop the parentheses, or it will no longer compile. It makes sense to do the whole sweep together, including the files I haven't opened yet, so the project builds again.

This is purely syntactic. The conditions, the negations and the combinations with `SpUtil.isGmMode()` and roomState stay exactly as they are. The property should still return whatever the method returned. Whether it has a backing field or a custom getter needs checking in App, so that the value stays live and doesn't get frozen at first read. A test only needs to show that the in-game and out-of-game visibility of the popup and confirm buttons is unchanged.